The reactive chain that cancels a legacy plan uses short method names (B0, H, w0) that say nothing about what each step does, so the cancel flow is hard to read. It should use the standard RxJava operator names without changing behaviour.

After the user confirms, the cancel flow shows a "cancelling" progress bar. It takes the first ephemeral key from StripeEphemeralKeyProvider and chains into executing UnsubscribeLegacyPlan with the plan's pk_billingPlan and pk_billing. On success it hides the progress bar and opens My Account. From how they are used, B0(1), H and w0 are probably take(1), flatMap and subscribe. That fits the same rename in the LinkedIn login, firmware update and camera settings presenters and in FirmwareChecker, where subscribeOn, observeOn, onErrorReturn and toBlocking().first() also appear. I keep the chain's structure and arguments exactly as they are and only replace these three names, so nothing about ordering or the result handling changes.

Before relying on the new names, I still need to check that the observable type returned by getEphemeralKey() and execute() exposes take, flatMap and subscribe with the same signatures. The result still goes to addLegacySubscription, so disposal stays the same. A test should pin down two things. First, a successful unsubscribe hides the progress bar and calls view.openMyAccount() exactly once, even if more keys are emitted. Second, an error path never opens My Account.